The NotificationHelper method that the music card's song area calls is named togglePlayback, but all it does is open the player chooser dialog. The name misleads anyone reading the click handlers or tests. It should be renamed so it says what it does.

NotificationHelper.togglePlayback only constructs a PlayerChooserDialog and shows it. Its own doc comment already describes it as the player chooser. In VbFragment the con_screen and view_default_player_bg clicks call it, and so do the requestPlayer callbacks in the previous and next branches when nothing is playing. Read in those handlers, the name suggests a play/pause toggle, yet no playback state changes. I'll rename it to showPlayerChooser rather than change its behaviour, because showing the chooser is plainly what is intended.

A pure rename means every caller has to be updated in step, or the build breaks. That covers VbFragment, EqFragment's choose-player click and its requestPlayer callbacks, and PlayerChooserTest. I should also search for any other callers. The behaviour doesn't change, so the existing test, which calls the method and then expects the latest dialog to be the chooser, still pins this down once it uses the new name.